Tapping a system notification whose target is one of the main page's tabs (a Fragment rather than an Activity) fails to open anything useful. Such taps should open the main screen instead, so that pushed events always lead the user somewhere sensible.

Right now sendNotification builds its Intent straight from whatever class the caller hands in as cls. That works when cls is an Activity. Some push targets are probably the main page's tabs, though, and those are Fragments. An explicit Intent to a Fragment class cannot be started, so the PendingIntent would point at something the system cannot launch. Rather than make every caller work out which classes are tabs, I check once inside NotificationUtil whether android.app.Activity is assignable from cls. If it is not, I fall back to MainView, and the bundle still goes along as extras.

Choosing which tab to show from those extras is MainView's job, and that probably still needs a look. The new push test checks that tapping the "项目即将到期" and "体温异常" notifications starts ProgramDetailActivity and TempExceptionActivity and shows the right content. It also checks that the "项目即将到期" message is pushed only once.